The rectangle puzzle preview's board is still drawn by a simple inline routine: every found rectangle gets the same accent fill, and the one being shown just fades in. A fuller board renderer for this preview already exists, but it is written against drawing, colour, palette and map helpers that do not match what the project provides, so it cannot be used. Make the preview use that renderer. Found rectangles should be filled from the series palette and outlined, the current one should grow from its origin cell, and each area label should sit on that cell.

Right now SurfaceInnerContent draws the board itself. Its drawBoard paints sixteen background cells, each with a thin outline. Every rectangle whose index is in the found list is filled in the accent colour, and the shown rectangle is filled in the accent with the animation's value as alpha. BoardRenderer draws something richer. It fills each found rectangle with a palette colour at 0.65 alpha, draws the grid lines after the fills so they stay on top, and outlines each rectangle with a 3 dp stroke. It draws the selected rectangle growing from its origin cell as progress goes up, and it centres the area labels on the origin cells. But BoardRenderer refers to DrawingScope, Palette.COLORS, ColorValue.copy, ComposeHelpersKt and MapExtensions.getValue, and it overrides a method called draw. Those do not line up with what the rest of the code uses: DrawScope2 for the scope and its static drawRect, ComposeHelpersKtKt for the grid and text helpers, and so on. So the renderer probably does not build, and nothing calls it.

I want to move BoardRenderer onto the names the project actually has, not keep the inline routine and add features to it. The renderer already holds the layout logic: 4 by 4 cells taken from the packed size, inclusive right and bottom edges, and interpolation from the origin cell. Copying that into drawBoard would leave two versions of the same board. So I switch the scope type to DrawScope2 and the colour copy to Color.copy. The fill palette becomes AppColors.SERIES, though each entry is still cast to ColorValue to read its value. Grid lines and labels go through ComposeHelpersKtKt. The label call becomes drawCenteredWithDefaultColor, and the lookup becomes MapUtil.getRequired. I also rename the override to render. I still need to check that DrawCallback really declares render and that Color.copy has the argument order the old call assumed.

The renderer's data model differs from the current callers, so other things must change with it. BoardRenderer iterates the found state and casts each item to PresetRect, while ReorderAnimationJob currently appends the step index. The job therefore has to append GridLayouts.PRESET_RECTS.get(step) instead. PresetRect needs fields named originColumn and originRow in place of numberX and numberY. The renderer stores rect.left in a byte local, so the fields become bytes, with the constructor still taking ints and narrowing them. Board coordinates run from 0 to 3, so narrowing loses nothing. SurfaceInnerContent then just builds a BoardRenderer from its colours, the fade animation, the found and shown states and the number layouts, and passes that to p40.c. drawBoard and its pack helper go away, and so does the now unused List import. The doc comments on SurfaceInnerContent, ReorderAnimationJob and PresetRect change to describe growing rather than fading, with found entries as rectangles rather than indexes.

A few edge cases matter. The labels map is keyed by cell count, width times height, so a 2 by 3 rectangle uses key 6. With getRequired, a preset whose area has no measured layout will probably fail loudly instead of passing null to the text helper, and I'd rather find that early. At progress 0 the selected rectangle covers exactly its origin cell, and at 1 it covers its full inclusive extent. Palette colours are picked by index modulo the palette size, so more presets than colours simply wrap around.

The cell size comes from the packed getSize value, width in the high 32 bits and height in the low 32, divided by four. The surface is sized at four times the 56 dp cell, so the cells should come out square.

A test should check that a 400 by 400 scope gives 100 pixel cells and that a rectangle's rect spans right + 1 and bottom + 1. It should also check that the animation job's found list holds PresetRect instances after each step, and that each label lookup uses width times height.